The IFC 2x3 wrapper types keep their single stored value in a field called privateValue. The name is awkward and does not match the value property exposed through getValue and setValue. The field should be named after the property it backs, uniformly across these types, so the classes read naturally and anything that relies on the field name lines up with the property name.

In IfcPositiveRatioMeasure2X3, the wrapped IfcRatioMeasure2X3 sits in a private field named privateValue. getValue returns it and setValue assigns it. The setter's parameter is already called value. Renaming the field to value therefore makes the parameter shadow it, so the assignment must become this.value = value. Without that, the setter would assign the parameter to itself and never store anything, and getValue would keep returning null. That is the one edge case to get right. It is also what a test should pin down: after setValue with a ratio, getValue returns that same reference, and before any setValue it returns null.

I am making the same rename in the sibling types: IfcNormalisedRatioMeasure2X3, IfcReal2X3, IfcRatioMeasure2X3, IfcPlaneAngleMeasure2X3, IfcPresentableText2X3 and the others. The goal is consistency across the family. Because the fields are private, the accessors and @Order annotations keep their shape and callers do not change. The existing range comments stay as they are, since setValue still stores its argument without checking. Anything that reaches the field reflectively by the old name still needs a look.